On the account-splitting home screen, each day's settlement row is display-only: the user sees totals for the week but has no way to see which transactions make up a given day. Tapping a day's row should open the transaction records screen for that day, listing only the transactions that belong to that date (for example, today's two charging-pile collections) and leaving out transactions from other days.

The home screen already computes the week's totals: the test expects "交易金额 148.50" from today's two charging-pile collections (118.80 + 29.70) and "结算金额 150.00", and the collection from 40 days ago is left out of the week. The per-day rows, labelled with the date in yyyy-MM-dd form, probably do nothing when tapped, so a user cannot move from a day's summary to the transactions behind it. I want a tap on a day's row to start FzTransactionRecordsActivity with that date, and that screen should narrow its list to the day it receives.

The main work is passing the date and filtering by it. The home screen's row click handler needs to put the row's date into the Intent. The records screen, or its presenter or request, needs to read the date and limit its results to that one day rather than a wider range. That screen may also be opened from other places with no date, so I still need to check its callers and keep their current behaviour. The test should prove three things: tapping today's date text lands on FzTransactionRecordsActivity; both of today's entries, "1号楼充电桩A01" and "2号楼充电桩B03", appear; and "1号楼充电桩A02", which is not one of today's transactions, does not appear. That last negative check is what shows the date filter works, since without it the test would pass if the screen simply listed everything.